The email field on the customer creation screen is moving to a different widget type, and the presenter's error handling no longer works against it. "Email already used" and "invalid email" messages must still appear on the email field, and the error must clear when a new creation attempt starts.

Right now `CustomerCreationPresenter` treats the error as a Kotlin property on `fragment.emailWidget`. It does this in three places: the `EMAIL_ALREADY_USED` branch, the `INVALID_EMAIL` branch, and the reset to null before a creation attempt. That property syntax only resolves when the widget type has a Java-style getter and setter pair. The email widget is probably changing, elsewhere, to a type that offers `setError` but no matching getter, so the assignments stop compiling.

Calling `setError` directly works whether or not a getter exists. That is less invasive than adding a getter to the widget only so this syntax keeps working. The clearing call passes null, so the new `setError` has to accept a nullable argument; I still need to confirm that in the widget. The `requestFocus` and `KeyboardUtils.showKeyboard` calls stay as they are. A test should check that each of the two error types sets the matching localized string on the email widget, and that starting a creation attempt clears the error with null.